Some parameter names in CallbackRouter's callback methods do not match what the parameters hold. In onItemAction the first argument is called firstInt, but every branch casts it to a model object such as CategoryModel, CastModel, MovieModel or EPGChannel. onChannelLockCheck uses names like secondChannel, move, secondLock and thirdPlay. g names its argument onTokenListener, though it is an output buffer that gets finished and queued. Readers are misled about what each argument holds. The parameters should be renamed to describe their contents, with no change in behaviour, so the routing code can be read and maintained safely.

In CallbackRouter.onItemAction the first parameter is called firstInt. Each branch casts it to an object type: CategoryModel for kinds 4 and 8, CastModel for 5, MovieModel for 7, and EPGChannel in the default branch. None of them treat it as an integer. The second argument is the one cast to Integer where an index is needed. The name misleads anyone reading the switch. The doc comment above already describes thirdBool correctly as the selected flag, so that name can stay. The first parameter should get a neutral name like entry, because the concrete type depends on kind.

onChannelLockCheck has the same problem in a worse form. Its four parameters are secondChannel, move, secondLock and thirdPlay, and the body casts them to an EPGChannel, an Integer position and a Boolean selected flag. As far as I can tell the fourth one is never read in this method. I'll call them item, index, pressed and unused, so the names match the locals they feed and the last one says plainly that it is ignored. The method is an override, so I can't drop the unused argument. The interface signature has to stay as it is.

In g, the h_2 argument is called onTokenListener, but it is cast to i4.c_2.b_2, assigned to an h4.m_2 named output, has f() called on it, and is then added to decoder.b. It is a decoded output buffer, not a listener, so buffer fits. I'm only renaming parameters and the identifiers that use them. I could go further and rename the locals or the interface methods themselves. Renaming interface methods would spread into every implementer and caller, though, and this file's locals already have sensible names. Elsewhere, MultiCallback is getting the same kind of cleanup for its misnamed player locals, and that pass doesn't touch any signatures either.

A parameter rename can't affect callers in Java, because arguments bind by position. The only risk is a missed reference inside a method body, where a stale name would simply fail to compile. So a clean compile is the main check. I still need to look for any reflection or annotation processing that depends on parameter names, and I expect to find none. The casts, their order, and the null concern in the comment (thirdBool is unboxed) all stay exactly the same.

No new test is strictly needed because behaviour doesn't change. If I add one, it should confirm that onItemAction with kind 5 and a selected CastModel with a positive id still starts MovieCreditActivity. It should also confirm that onChannelLockCheck still sets dialog.selectedPosition from the second argument.